The test suites repeat the same helper that sets the device's last known GPS position: the record tests, the dispatch tests and the legacy splash test each have one, under different names. This should be one helper on the common test base so every suite places the device the same way.

RecordTestSupport has its own protected locatedAt(lat, lon). It builds a GPS Location with the current time and sets it as the LocationManager shadow's last known location. DispatchTestBase has a matching at(lat, lng), and LegacySplashTest has a private at(...). The copies have the same body. I am moving a single locatedAt(lat, lng) into AppTest, which RecordTestSupport extends, and renaming the other callers to it. That gives every suite one name.

The record helper already uses that name and signature. So its callers do not change, and I can delete the local copy. Keeping it would only shadow the base method with an identical override. The Location and LocationManager imports then go unused here. I need to check that shadowOf is still used elsewhere in this file before I touch its import; the Context reference is fully qualified, so it has no import here. No new test is needed. The record tests that call locatedAt should pass unchanged, which shows the inherited helper sets the same position.